After a challenge fragment's view is destroyed and created again, for example when it returns from the back stack, the view properties in the base challenge fragment still point at widgets from the old, discarded layout. Text, images, buttons and the checkbox get updated on views that are no longer on screen, so the visible challenge screen shows stale or missing content and does not respond as expected. Every view property should always resolve to the widget in the fragment's current view hierarchy. Whether a property counts as initialized should follow whether the fragment currently has a view.

Today each widget property in BaseChallengeFragment, such as issuerImageLazy, submitButtonLazy, whitelistingCheckBoxLazy and the rest, is a standard Kotlin lazy wrapped around findCachedView. findCachedView keeps its own map from id to view and fills it on lookup. onDestroyView calls clearViewCache, which empties that map, and the comment there admits the gap: clearing the map does nothing for lazy properties that were already read. They keep the first instance they resolved. Once the fragment gets a new view, code that goes through these properties works on the detached widgets from the previous layout.

The cause is that Kotlin's lazy memoizes forever, while the fragment's view lifecycle is shorter than the fragment's own. The map inside findCachedView already handles the lifecycle correctly because it is cleared on view destruction. The lazy layer on top defeats that by caching a second time. So the fix is to stop caching in the property and let every read go through findCachedView. The map then remains the only cache, and it already resets at the right moment.

The rest of the code already consumes these as Lazy<T>, and callers probably use both value and isInitialized(). To avoid touching every call site I keep the declared types and build a small private helper that returns an object implementing Lazy<T>. Its value calls the finder each time, and isInitialized() reports whether the fragment currently has a view. I considered a resettable lazy that onDestroyView would reset, but that means tracking every property in a list and remembering to register new ones. Reading through on each access is simpler, and the map lookup makes it cheap. Another option is switching to plain getters, but that changes the public types of these vals and every caller.

isInitialized() changes meaning. Before, it meant "this property has been read at least once". Now it means "a view exists", so it can be true before any read and becomes false again after onDestroyView. I need to look at the callers that check isInitialized(), probably guards in teardown or update paths, and confirm the new meaning suits them. It likely suits them better, since touching a widget only makes sense while a view exists. Reading value while there is no view still reaches findCachedView, and the cast to the widget type probably fails the same way it would have on a first read before. I should check how findCachedView handles a null view.

The cancel menu property resolves through activity, not the fragment view, so it stays a plain lazy. The onDestroyView comment needs rewording so it no longer describes stale references. No other files should need changes as long as callers only use value and isInitialized().

A test should create the fragment and read a few properties. It should then destroy and recreate the view, for example by detaching and reattaching or by replacing and popping the back stack. It should check that each property now returns a view that belongs to the new root and is a different instance from the old one. It should also check that isInitialized() is false between onDestroyView and the next view creation, and true once a view exists again.